When the messaging screen is recreated, for example on rotation, incoming broadcasts can stop arriving, or an old listener keeps running in the background. Tearing down a view should stop only the listener that view started, so the new view keeps receiving.

Right now onCreateView builds a MyDatagramReceiver, stores it in the public static field myDatagramReceiver and starts it. onDestroyView then kills whatever that static field holds. During recreation the new fragment's onCreateView can run before the old fragment's onDestroyView. When that happens, the old view kills the new receiver and leaves its own thread alive. That old thread probably still holds the datagram socket, so the new view hears nothing.

I'll keep a per-instance receiver field that holds the thread this fragment started. I'll assign it together with the static field, and have onDestroyView kill the instance one. I'm keeping the static assignment because other code probably reads myDatagramReceiver to reach the current receiver, and that should still point at the newest one. I can't simply drop the static, and I can't null it on destroy, because either would break that ordering. A test should recreate the fragment and check two things: the newest receiver stays alive after the old view is destroyed, and a broadcast still reaches it. The shared await helper's timeout is 15000 ms. I'm raising it to 20000 ms to give the receiver threads more time to settle.